The doctor selection screen no longer compiles. It binds a view ID and calls list-view setters that the XRecyclerView in use does not provide: load-more toggling, header and footer text sizes, and the arrow image. The screen needs to build again against the current list component and layout, with the same look and behaviour as before.

Right now DoctorSelectActivity binds mQcodeListview through R.id.mQcodeListview. On the XRecyclerView it calls setLoadMoreEnabled, setHeaderTextSize, setFooterTextSize and setArrowImageResource. These names don't line up with what the project uses elsewhere. The other screens are being moved to setLoadingMoreEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle and setArrowImageView. The list ID looked up in FreeMessageRecodeActivity is erweima_listview, so this layout probably uses that ID too. I still need to confirm it in the layout. I'll rename each call to its counterpart and keep the arguments 22, 7 and R.drawable.xlistview_arrow, the same mapping the sibling activities use. I won't add a wrapper or shim over the old names, because every other caller is being migrated directly.

One thing worries me. The old argument values were text sizes, but the new setters take style codes. Passing 22 and 7 as progress styles may not mean what the old code meant, and it needs a visual check. Pull refresh and load-more both stay disabled. A test should open this screen and confirm that the list inflates, the binding resolves without a null view, and item clicks still reach onItemClick.